The generated response models for JoinRaffleMutation carry numbered names such as Country2, City2, Location2, DateRange2, EventType2 and Event2, even though their adapters are already named after the plain GraphQL field. Callers end up writing awkward suffixed types. The models should use the plain names, so the API reads naturally and matches the adapters.

Right now the Country response adapter is typed as Adapter<JoinRaffleMutation.Country2>. Its fromJson reads only "name", fails with missingField when that field is absent, and builds JoinRaffleMutation.Country2(name). Its toJson writes "name" back from a Country2 value. The adapter object is already called `JoinRaffleMutation_ResponseAdapter$Country`, so the "2" appears only on the model type. It is unclear why the suffix is there. Probably the name-clash handling gave out numbers where no clash exists. Renaming the adapter objects is the wrong fix, since they already have the names we want. The fix is to retarget the type parameter, the fromJson return type, the constructor call and the toJson value type to JoinRaffleMutation.Country, and leave the parsing and writing logic exactly as it is.

This has to land together with the same rename in the City, Location, DateRange, EventType and Event adapters. Location holds City and Country as fields, and Event holds Location, so Location and Event depend on the others. The model declarations in JoinRaffleMutation itself also need renaming, and I should look for any remaining references to the "2" names. A test should check that a JoinRaffleMutation response still round-trips, including the case where "name" is missing.